ThemeApplyClickListener no longer compiles. WallpaperSettings and PrefsHelper have moved to another package, and the preference helper's boolean setter has been renamed. The listener needs to build against the current layout and keep recording the "checkrun" flag once the theme is applied.

ThemeApplyClickListener starts MainActivity with the "active" extra set to "update". After the activity starts, it writes the "checkrun" boolean through PrefsHelper.putBoolean. The model and prefs classes now live under d.a.a.a.a.a.a instead of the old free.LEDColor path, so both imports break. The helper's setter is now named putBooleanPref, which the new listeners such as OverlayPermissionCheckListener and OverlayToggleListener already call. I point the two imports at the new package and switch the call to putBooleanPref. I keep the arguments and their order ("checkrun", true, adapter.context).

I leave everything else in the class as it is. MainActivity stays at its current import path, and the intent extras and the order (start the activity, then write the flag) stay the same, because the comment in the class relies on that order. I am not adding a compatibility alias for the old method name. The other callers are being moved to the new name, so an alias would only keep two spellings of the same call. I still need to check the rest of the project for leftover putBoolean calls and old-package imports. A test should check that clicking apply starts MainActivity with active=update and leaves "checkrun" stored as true.